Outgoing chat messages sometimes sit unsent until another message is sent or the network state changes. This happens when a message is queued just as the background sender decides it has nothing to do and goes to sleep. Stopping the sender at that same moment can also leave it asleep instead of exiting. The pending queue is also filled from caller threads and drained by the sender thread with no coordination. Messages handed to the sender should always go out promptly when the connection is usable, and stopping should reliably end the thread.

Today the queue in `SendMsgThread` is a plain `LinkedList`. Caller threads offer to it through `sendMsg()` while the sender thread drains it, and nothing coordinates the two sides. `pause()` is synchronized, but it sets `waitFlag` and calls `wait()` without checking anything first. `sendMsg()` and `stopSendMsgThread()` are not synchronized. They read `flag` and `waitFlag` and probably call `awake()` to notify. If a caller enqueues and checks `waitFlag` just before the sender enters `pause()`, the notify is lost and the sender sleeps with work queued. The same gap lets `stopSendMsgThread()` clear `flag` and see `waitFlag` still false, so the sender parks and never sees the stop.

The fix is to make the decision to sleep and the act of waking happen under one monitor. `pause()` rechecks its condition while holding the lock. It waits only if `flag` is still true and either the queue is empty or `NetstateReceiver.NETSTATE` is not `NET_STATE_OPEN`. `sendMsg()` and `stopSendMsgThread()` become synchronized, so enqueueing or clearing `flag` cannot slip between that check and `wait()`. If `flag` is already false, `pause()` returns at once and the outer loop exits. A bare `synchronized` on every queue access would also work, but `ConcurrentLinkedQueue` keeps the sender's poll loop lock-free and covers any read outside the monitor. I'll update the `pause()` doc comment to describe the recheck.

I still need to confirm that `awake()` synchronizes on the same instance and resets `waitFlag`. I also need to check that the network receiver wakes the thread when the connection reopens, or closed-network waits will last until the next send. A test should fire many concurrent `sendMsg()` calls and check that every message is sent without a follow-up trigger. It should also call `stopSendMsgThread()` repeatedly while the sender is idling and check that the thread terminates.